The abstract hook that sends a player's pending start request is named `sendStartCommand2`. The "2" suffix says nothing, and it doesn't match the `sendStartCommand()` label the base class already writes to its log. It should be called `sendStartCommand` everywhere so the player views read consistently and are easier to search.

In this controller, `sendStartCommand2` stops the progress timer, calls `messageSender.startRadio(playerUrl)` and then empties the stored URL. The reload path calls it only when `playerUrl` is non-empty, after `onPlayerReset()`, and before restoring shuffle state from `getNowPlaying()`. The base class declares the method abstract and calls it after `notifyPendingListeners()`, right next to a log line that already says `sendStartCommand()`. The odd suffix has no clear reason. There is no second variant to tell it apart from, so it just invites confusion.

I'm renaming rather than adding a forwarding alias, so there's only one name to override. That means the abstract declaration, every subclass override and every call site have to move together, or the build breaks. This includes the empty overrides such as the Spotify and no-speaker views, and the views not yet checked still need a look. Behaviour should stay the same. A test should confirm that a pending start is sent once and the URL is cleared afterwards, so a second flush doesn't resend it.